The cast session and event-dispatch classes sit in an unclear `i0.cast` package, apart from the other cast service types in `service.cast`. Move them into `service.cast` so the cast code lives in one consistent place that is easier to find and maintain.

This file wires up the cast components. It imports `CastEventDispatcher` and `CastSessionHub` from `com.bitmovin.player.i0.cast`, while `CastEventRelay` and `CastMessagingService` already come from `com.bitmovin.player.service.cast`. The `i0` name is unclear and splits one feature across two packages. I am moving `CastSessionHub`, `CastEventDispatcher` and two related files into `service.cast` by changing their package declarations. Inside that package, `CastSessionHub` can drop its explicit `CastMessagingService` import.

Here I only need to point the two imports at the new package. Nothing else in this file should change. While I'm in `CastSessionHub`, I'm also renaming the misleading `cafStateConverter` parameter to `castEventDispatcher`. I'm renaming `targetPositionInMilliseconds` to `liveOffsetSeconds`, because the value is in seconds and goes through `TimeUtils.toMillis`. Behaviour stays the same.

Any other file that imports from `i0.cast`, including tests, probably also needs a look. Compiling the project is the main check. An existing time-shift test should still pass unchanged.